The setup code for the pregnancy-status and sex dropdowns in ReceptionLabActivity uses throwaway names (pre, se, adapter1, adapter2), so a reader cannot tell which array or adapter belongs to which spinner without tracing every use. Give these locals names that say which field they feed. This is a readability cleanup only: the dropdown contents, their order, the layouts used and the spinners' behaviour must stay exactly as they are.

Right now the method builds two string arrays, each starting with a placeholder entry (a comment notes that index 0 is matched by text in the submit checks). It wraps each array in an ArrayAdapter with R.layout.spinner_item_selected, sets R.layout.spinner_dropdown_item as the dropdown view, and attaches the adapters to pregnancy_status and sex. The only problem is naming: "pre" and "se" are cryptic, and "adapter1" and "adapter2" give no hint of which spinner they serve. I'll rename them to pregnancyItems, pregnancyAdapter, sexItems and sexAdapter, matching the spinner fields they feed.

I'm leaving the rest alone on purpose. The array literals, including the placeholder strings at index 0, keep the same text and order, because the submit checks compare against that text. I'm also not pulling the repeated adapter setup into a helper or fixing the raw ArrayAdapter type here, so the rename stays trivially reviewable. These are locals inside the method, so nothing outside depends on the old names. I only need to make sure every use within the method is updated so it still compiles. There's no behaviour to test. A quick check that both spinners show the same entries and that submit validation still rejects the placeholder selection is enough.